Three resource problems in BaseActivity need fixing. When the activity is destroyed, a progress HUD that is still showing is dropped without being dismissed. HTTP connections opened by the URL fetch helper are never closed. Stream read failures are printed and swallowed. The HUD should be dismissed on destroy, connections should always be released, and read errors should reach callers so they can react.

In onDestroy I only null out mKProgressHUD. The comment there notes that the labelled show methods and dismiss swallow the resulting exception afterwards. A HUD that is still visible is therefore left attached to a dying window, which probably leaks it. Calling dismissKProgressHUD before clearing the field fixes this. Because dismiss already swallows its own exception, this is harmless when nothing is showing.

The URL fetch helper opens an HttpURLConnection and returns on both the 200 and non-200 branches without ever calling disconnect. Wrapping the body in try/finally covers both returns and any exception from getResponseCode or readStream. That is simpler than adding disconnect calls to each branch.

In readStream, the IOException is printed and then execution falls through, so a partial read looks like success. I will rethrow it after printing, and the finally block still closes the stream. The method must already declare IOException for this to compile; that needs a check.

Tests should pin down three things. A non-200 response returns null and still disconnects. A read failure propagates to the caller. Destroying the activity while the HUD is showing dismisses it.